The tracking plugin builds the start and stop intents for the tracking service from hardcoded action strings. If the service's action names ever change, start or stop would quietly do nothing. The plugin and the service should share one definition of each action.

Right now startTracking and stopTracking in SynoTecTrackingPlugin create an Intent aimed at SynoTecTrackingService. They set its action to the literals "com.synotec.brasil.ACTION_START_TRACKING" and "com.synotec.brasil.ACTION_STOP_TRACKING". The service probably compares the incoming action against its own values. Nothing ties the two sides together, so a typo or a rename on either side would make the service ignore the intent without any error. That matters most for stop, because stopping goes through an action intent and not stopService.

I'll point both calls at SynoTecTrackingService.ACTION_START_TRACKING and ACTION_STOP_TRACKING. The service is the one that handles the actions, so it should own them, and I won't add a separate constant copy in the plugin. I still need to check that those constants exist and are accessible, that their values match the current strings so behavior doesn't change, and that the service's own action handling uses them too. A test should confirm that each plugin call sends an intent whose action equals the service's constant.